Several activities in the video editor use field and local names that say nothing about what they hold. Examples are the splash screen's `hd`, `perf` and `v`, the main page's `list1`, `bts1`, `txt1` and `txt2`, and the music player's `Bar`. Someone reading the code has to trace each one back to its `findViewById` call or its constructor to learn what it is. This makes review and later fixes slower and easier to get wrong. The wanted outcome is the same behaviour with descriptive, conventionally cased names throughout, so each field's purpose is clear where it is used.

In the splash activity, the main-thread `Handler` is called `hd`, the `Mager` preferences helper is `perf`, and the logo `ImageView` is `v`. The handler posts progress updates from the loading loop, including the jumps to 100 before `MainPage` starts. The logo runs `anim2` and then `anim` from the animation listener. None of these names says any of that. I am renaming them to `handler`, `prefs` and `logo`. Every read and write has to follow: the `handler.post` calls in the loop, the `Mager` construction, the `findViewById(R.id.logoShow)` assignment, and both `startAnimation` calls, including the one inside `onAnimationEnd`.

This is a pure rename, so nothing else should move. The layout ids, the `i+=3` stepping, the `ads_show` branches and the `i+1>=100` check all stay as they are. The existing comments about the lambda reading `i` late and about where the handler was created stay too. I am not fixing that late read or restructuring the loop here. Mixing behaviour changes into a naming pass would make the pass hard to review. I also leave `bar`, `anim`, `anim2` and the public statics `mInterstitialAd` and `builder` alone. The statics are reached from other classes, so renaming them is a wider change.

The same pass covers the other activities: the main page's list, adapter, loader and query fields, and its `ok_load_video`, `getAll_videos` and `VideoShow`. It also covers `PlayBottn` and `method_time` in the rotation screen, and `Bar` and `timerSong` in the music player. Comments that mention the old names need updating with them. For anything non-private, I still need to search the project for outside callers. No new test is needed. The check is that the build compiles and the splash screen behaves as before: the progress bar fills, the logo plays both animations, and `MainPage` opens.